The app still reaches its backend and a partner site over plain http. On the goods/doctor/hospital/hot-deal list screen, the initial list loads, the "load more" paging requests and the partner hospital logo link all use http addresses. The same is true of login, sign-up, password reset, profile update, consultation posts, scrap deletion, detail web views and list images elsewhere. Every one of these should use https instead, so user credentials and personal data are not sent in the clear and newer Android versions do not block the requests.

In the list activity, four loader methods each set `Const.GORH` to "G", "D", "O" or "H" and build a fresh `mStrMap` with a module value: 10 for goods, 1 for doctors, 23 for organizations, 26 for hot deals. Each then assigns a hard-coded http `mUrl` before starting the matching async task. The click handler does the same again for paging. When a list holds fewer items than `totalCnt`, it takes the last item's `getRN()` as `page` and rebuilds the map with one of those http addresses. The logo click fires an `ACTION_VIEW` intent at an http page on the partner hospital's site.

The trouble is the scheme. Every endpoint is written inline as a full literal, so nothing shared decides the protocol. Sale, doctor and organization lists, with or without a page parameter, all go out over http. On other screens the same pattern carries login passwords, sign-up data, profile updates and consultation posts. Moving to https means touching every literal where it sits.

The repetition makes a shared base-URL constant look attractive, with paths added to it. I'm not doing that here. The host part differs from screen to screen, and folding them together is a separate decision whose effects I'd have to check. A plain scheme swap keeps each request's path, parameters and module values exactly as they are, so the change stays mechanical and easy to review across many files. Consolidating later remains open.

Some cases need care. Several places build an address by string concatenation, such as image URLs formed from a base plus `getATTACH_INFO()` or `getWEB_ATTACH_INFO()`, a web view load formed from a base plus `detailUrl`, and a request address formed from a base plus `vActionUrl`. Only the base prefix changes. If the server ever returns absolute http paths in those fields, they would pass through untouched, so the response shape probably still needs a look. Log statements that print the address should change too, so logs stay truthful. The partner hospital link opens in an external browser, so it depends only on that site accepting https. In every case I still need to confirm that the servers really answer on https with a valid certificate. If one doesn't, that screen will fail to load rather than quietly fall back.

Beyond this activity, the same change is needed in the consulting-complete and KJ screens, find-password, modify-information, login, member-join, the detail web view, and the magazine and hot-deal adapters, plus any other files holding http literals. A project-wide search for the http prefix is the way to catch any I haven't listed. Whether a network security config or manifest flag currently allows cleartext also needs checking, though that setting isn't something this change has to touch.

For testing, no request address anywhere in the app should still start with plain http. In this activity, each of the four loaders and each paging branch should produce an https `mUrl` with the same path, `module` value and `page` value as before. The logo intent's URI should carry the https scheme. A manual pass should load each list and scroll to trigger paging, then log in, sign up, reset a password, and open detail pages with images. That confirms the servers accept the new scheme.